The view-binding classes in the customer service module look up child views through a project-local helper and a nonstandard `R.ViewIds` resource class. They should use the standard AndroidX view-binding lookup and the normal `R.id` identifiers instead. This keeps the bindings consistent with ordinary generated bindings and removes the dependence on the in-house helper, and behaviour must not change.

In `FinancialNonActiveItemBinding.bind`, each of the five children (active, icon, msg, name, name_layout) is looked up through `ChildViewFinder.findChildViewById`, using ids from `R.ViewIds`. The lookups are nested null checks, so the first missing view stops the chain. Only when all five exist does the code cast rootView to ConstraintLayout. Other bindings follow the same pattern. Some call `ChildViewFinder.findChildView` with an explicit cast, and one goes through `ViewBindingUtils.ChildViewFinder`. The need is to standardise all of them on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` ids. Within the bindings, each project-helper import becomes the AndroidX one, and each id becomes its `R.id` counterpart.

I am keeping the structure exactly as it is: the same lookup order, the same variable `i` holding the last id tried, and the same nested checks. That way the id reported on failure and the ClassCastException on a wrong root type both stay the same. I am not restructuring into the labelled-break style used elsewhere, because that is not part of this task. Before doing this I still need to check three things: that the viewbinding library is on the module's dependencies, that every `R.ViewIds` name has a matching `R.id` entry, and whether anything else still uses the old helper before it can go.

A test should inflate the layout and confirm that `bind` returns all five fields. It should also confirm that a layout missing one view produces an exception naming the first missing id in lookup order.